The settings screens write the shared "MODIFIED" preference straight over the value already stored. Leaving one screen can therefore lower a stronger pending signal from another, for example a calibration's 4 becoming 1 or 2, and the keyboard misses the reload it needs. A stored MODIFIED value should only ever be raised, never lowered.

In KeyboardSettings, onPause commits the screen's own modifiedFlag into "MODIFIED" when it is above zero. The other handler commits a flat 1. Neither reads what is already stored. The calibration screen documents 4 for calibration run or reset and 2 for other clicks, so the value is graded by severity. If a user calibrates and then changes something in this screen before the keyboard consumes the flag, the later write replaces the 4 with something smaller. I'll keep the guard that writes only when the flag is positive, and keep clearing modifiedFlag either way. Each write will take the max of the new value and the stored one, read with a default of 0.

The same overwrite sits in the onPause of KeyboardSettingsInternalSettings and HTCIMEIMESettings, so those change too. There is also an in-memory version of the problem: a plain click in HTCIMEIMESettings sets modifiedFlag to 2, which drops a 4 set earlier in the same session. It needs the max as well, and its class comment should say "raises to at least 2". A test should store 4, pause a screen with a smaller flag, and check that 4 remains.